On the survey screen, the question rows and the answer rows come up with empty titles. A user cannot read what is being asked or which answer they are picking, so the survey cannot be answered in any real sense. Each question row should show the question's text, and each answer row should show that answer's text.

SurveyAdapter is a CollapsibleAdapter with one inner adapter for questions and one for answers. The answer adapter's bindItem casts the binding to AnswerItemBinding and only wires the click, which captures selectedPosition as groupPosition at bind time. It never puts the string into the row's text view. The question adapter has no bindItem override at all, so only the base binding runs. Nothing in either adapter assigns text, so both rows stay blank.

The smallest fix is to set the text directly in bindItem. For answers I set answerText to s next to the existing click wiring. For questions I add an override that calls super and then casts to QuestionItemBinding to set title from question.text. Binding a variable in the layout would also work, but the answer adapter already sets up its views by hand, so I stay consistent with that. The casts depend on getItemType returning view_item_question and view_item_answer respectively, and it is worth checking that those layouts really contain the title and answerText views. A test should open a survey and assert that each visible question row and answer row shows the expected text, including after a group is expanded.